Each table class in the database table package carries its own private copy of the same reflective column-name lookup that backs its content-provider property converter. There are five identical copies, so a fix or behaviour change has to be made five times and the copies can drift. I want one shared lookup with unchanged behaviour for every table.

Today every `*_Table` class (PropertyRow, NotificationRow, NotificationSettingsRow, SearchRow, ViewportSearchRow) defines a private static `getProperty`. It strips quotes from the column name with `QueryBuilder.stripQuotes` and walks the class's public fields. It returns the first static `IProperty` whose `getNameAlias().nameRaw()` matches, and otherwise throws `IllegalArgumentException`. An `IllegalAccessException` is wrapped in `IllegalStateException`. The only difference between the copies is the class literal they reflect over.

So I'll move the body into a package-private final helper that takes the table's `Class<?>` as a parameter. Each converter's `fromName` will pass its own class. I'm keeping the reflection rather than writing per-table switch statements. A switch would need editing on every column change, and the reflective scan picks new columns up automatically. The `QueryBuilder` and `Field` imports become unused in each table file and should go. The error message and the exception types stay exactly the same. Tests should cover quoted and unquoted names resolving to the same handle, an unknown column raising `IllegalArgumentException`, and each table resolving only its own columns.